The version-upgrade activity, and a few other screens in the app, compare Android results and SDK levels against bare numbers: permission checks against 0, the activity result against -1, and API levels against 24 and 26. Comments next to them explain what the numbers mean. This works, but it is hard to read and easy to get wrong when someone edits it later. The code should say what it means by using the platform's named values, so the comments that decode the numbers are no longer needed. Nothing about the upgrade, install or permission flow should change.

In VersionUpgrade, several checks rely on magic numbers. Setup compares the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult tests grantResults[0] == 0 when the request code is INSTALL_PACKAGES_REQUESTCODE. onActivityResult treats a resultCode of -1 as success. The install path gates on Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls, and installApp gates on >= 24 before building a FileProvider URI. Each permission and result number only makes sense through a nearby comment, and nothing but that comment stops a later edit from drifting.

The fix is to swap each literal for the constant it already stands for. 0 becomes PackageManager.PERMISSION_GRANTED, -1 becomes Activity's RESULT_OK (the class extends Activity, so it needs no prefix), 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. These constants compile to the same values, so behaviour is unchanged. The comments that only explained a number can go. I keep the part of the onActivityResult comment that says where the result comes from, the unknown-sources settings screen opened by setup(), because that is still useful. The API-26 comment about per-app unknown-sources permission stays too, since it explains why the branch exists rather than what the number means.

I considered adding local constants or a helper, but the platform already provides named values. Defining our own would just add another place that has to match the platform. Comparison operators and bounds stay exactly as they are: >= stays >=, and the != check in setup stays !=. That way the SDK branches still include API 24 and 26 themselves. PackageManager must be imported in this file if it isn't already, and Build.VERSION_CODES comes through the existing Build import.

The same cleanup applies elsewhere. Main_TabHost gates the RECEIVER_NOT_EXPORTED registration on 33, which becomes TIRAMISU. TelephoneCall checks a request code of 1000, which becomes PermisstionUtil.REQUEST_CODE_PHONE. Main_TabHost_My passes flag 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES and needs a new import. Other files probably have similar literals and still need a look. There is no behaviour to test beyond compiling. If anything, a check that the constants equal the old literals, or a quick run through the grant, deny and settings-return paths on API levels on both sides of 24 and 26, confirms nothing shifted.